The agenda screen's in-app web view has two bugs. First, when a page redirects, a new loading dialog is created at each page start, and the earlier one stays on screen with nothing left to close it. Second, when a query parameter is appended to a URL that has an in-page anchor (#...), the parameter lands after the anchor, so the server never receives it and the anchor breaks. The loader should close reliably, and the parameter should always reach the server with the anchor kept intact.

In onPageStarted I replace myLoader with a fresh dialog from ReaderConstants.showDialog and show it. A redirect fires onPageStarted again before the previous page finishes, so the earlier dialog loses its only reference and is never dismissed. onPageFinished only dismisses whatever myLoader points to at that moment. Dismissing the existing dialog before reassigning is the smallest fix. It keeps the current one-dialog-per-start pattern, and the null check covers the first load. The comment there should describe this new behaviour. Reusing a single dialog would also work, but it would change how showDialog is used, so I'll leave that alone.

The URL helper simply concatenates "?" or "&" plus the parameter. With a fragment, the contains("?") check can also match a "?" inside the fragment, and the parameter ends up after "#". I'll split at the first '#', append the parameter to the base, then put the fragment back on the end. Tests should cover: no query with a fragment, an existing query with a fragment, no fragment at all, and a '?' that appears only inside the fragment.